The watch command builder no longer compiles against the current weather model. Daily weather now exposes its hourly list under a different name, and its numeric fields (temperatures, wind direction, humidity, UV index, pressure) are nullable. The menstrual-info sync also starts its background work through an unclear helper in `app.coroutine` that the project should not depend on. I want the weather, UV/pressure and menstrual-sync commands to build again and to produce the same byte frames as before. Missing weather values should fail loudly rather than be silently encoded, and the menstrual sync should still run off the calling thread.

Today `BleWatchServiceImpl` reads hourly weather through `getHourlyVoList()` on the first daily entry. It reads `temp`, `wind360`, `humidity`, `uvIndex`, `tempMax`, `tempMin` and `pressure` as non-null values and calls `toInt()` or `toByte()` on them directly. The weather model now offers the hourly list as the `hourList` property, and these fields are nullable, so every one of those reads fails to compile. `sendMenstrualInfo` hands its frame-building lambda to `i.d(u1_2.a, e1_2.b(), null, { _, _ -> ... }, 2, null)`. What those arguments mean is unclear, and nobody can maintain that call as written.

For the weather frames, I need to decide what happens when a value is missing. Defaulting to zero would quietly send a wrong temperature, wind direction or UV index to the watch. So in `sendCityWeather`, the daily-average frame, the max/min frame and the UV/pressure frame, I'll assert non-null with `!!`. That matches how these functions already treat structure: the comment in `sendCityWeather` says an empty daily list throws, and the UV/pressure frame also assumes a first day exists. A missing field becomes a clear exception at the point of encoding instead of a corrupted byte. In `sendCityWeather` this includes `hourList!!`, because that function has no fallback for a missing hourly list.

The 24-hour pressure path is different. It already guards with `hourlyVoList != null && hourlyVoList.size == 24`, so there I read `dailyVoList[0].hourList` without an assertion and let the existing check skip the hourly section when the list is absent. Forcing it there would turn a handled case into a crash. The arithmetic stays exactly as it is: the code/sign hex byte, the wind direction split into `/ 256` and `% 256`, the mean of max and min, and the sign-magnitude byte. Only how the values are obtained changes.

For the menstrual sync I'll use the standard kotlinx coroutines call `GlobalScope.launch(Dispatchers.IO)` and keep the body unchanged, so the frame is still assembled off the caller's thread. A lifecycle-bound scope would be tidier, but this service has no scope of its own and callers expect a fire-and-forget method. Adding a scope would change its contract, which is more than this fix needs. IO fits because the work is data handling, not UI. The comment above the block should name the new launch mechanism. The `app.coroutine` imports go away, replaced by `Dispatchers`, `GlobalScope` and `launch`.

`OrderUtil.handleMessageBytes` is also in play. Its buffer sizing now adds a trailing remainder slot only when `remainder` is non-zero, where it used to add `remainder + 1` unconditionally. Frames whose payload splits evenly into packets will therefore be one byte shorter than before. I should check callers that rely on the output length. Other users of the weather model's old accessor probably need the same treatment, and I still have to go through them.

Tests should feed a fully populated `WeatherAllInfo` and check that the hourly, daily and UV/pressure frames match the bytes the old code produced. Cases worth covering are a negative and a zero temperature (the "1" sign digit) and a wind direction above 255. A null `temp` or `uvIndex` should throw. A null `hourList` should throw in `sendCityWeather` but leave the pressure frame without its 24-hour section. For `handleMessageBytes`, a payload with zero remainder and one with a non-zero remainder should each produce the expected length.